Stored signatures get mixed up between events and sessions. The preference key adds the event id and session number together, so event 12 session 3 and event 10 session 5 share one key and overwrite each other's signature. Each event and session pair needs its own stored signature.

Right now setSign and getSign build the key as getEventId()+session+SIGN. Per the doc comment, both the event id and the session are Integers, so Java adds them numerically before appending SIGN: event 12 with session 3 gives "15SIGN", which any pair summing to 15 also gets. A null event id or session throws on unboxing. The fix is to make the expression string concatenation from the start, with a separator so that "1"+"23" and "12"+"3" also stay distinct. Putting "-" right after getEventId() turns the rest into string concatenation, giving "12-3SIGN". Both methods must use the same format, and the doc comment needs rewriting. A null value would probably now appear as "null" in the key instead of throwing.

Signatures already saved under the old summed keys will no longer be found. I still need to check whether that data matters or needs migrating. A test should set signatures for two pairs whose ids sum to the same number and confirm that getSign returns each one separately. It should also round-trip a single pair.